MembershipStatusCollector and its sibling coroutine classes import Continuation, SuspendLambda and MutableStateFlow from odd, non-standard packages and implement Function2 raw. They should build against the real Kotlin coroutine and kotlinx.coroutines types, with a parameterized Function2, so they compile and read as ordinary coroutine code.

Right now MembershipStatusCollector pulls Continuation from app.coroutine.frame, SuspendLambda from op and MutableStateFlow from os. Its behaviour is to turn each emitted membership info into a PaywallConfig and store it in the main page membership state. The same import pattern runs through the preview, session-detail and branding coroutine classes, some with other odd package names such as coroutines, flow, lambdas or app.util4. Those packages are unclear aliases rather than the kotlin.coroutines and kotlinx.coroutines types the code plainly means. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow.

I'm declaring Function2<Object, Object, Object> rather than leaving it raw, which gets rid of raw-type warnings while keeping invoke's erased signature. A tighter generic type could conflict with how invoke is probably overridden, so I'm not narrowing it. The body should stay untouched. The classes have to change together so that none of them still depends on the old packages. A compile check plus a test that an emitted membership info lands in the view model state would pin this down.